When the browse-task reward request is still in flight and the user leaves the H5 page, the response later arrives and updates views of an activity that has already been destroyed. That request should be cancelled when the page goes away, so a dead screen is never touched.

The reward call to completeTaskKkz(9, id) runs on Schedulers.io() and delivers on the main thread. It is subscribed with an anonymous ResourceSubscriber that nothing keeps a reference to. Its onNext sets text on tv_states, and probably other callbacks touch views as well. onDestroy already releases KkzAnimManager for the same kind of reason: it stops a finished timer from calling back into a dead activity. The network request has no equivalent, so a late response still lands on a destroyed activity and holds onto it until then.

I'll keep the subscriber in a field and dispose it in onDestroy, guarding against null because the request may never have started. Switching to subscribeWith lets me assign and subscribe in one place. I'm not adding a CompositeDisposable because there is only one request, though that may be worth it if more calls appear. Disposing a subscriber that has already completed does nothing, so the order doesn't matter. A test should finish the activity before the response arrives and check that tv_states is never updated.